The weather UI's overlay path no longer builds against the current compose and activity dependencies. The local holding the composer's empty sentinel is typed `EmptyMarker`, which the sentinel no longer matches. The overlay scaffold is called through `DialogHost`, which no longer provides it. The overlay should still open and dismiss exactly as it does now. Other screens with the same typing problem need the same fix.

In `WeatherUi`, the composable reads `composer2.rememberedValue()` and compares it with `LockObject.empty`. It holds that sentinel in a local typed `EmptyMarker`. It also calls `DialogHost.OverlayScaffold` with a remembered dismiss action and a composable lambda over the `overlayRequested` and `overlayHandled` flags. I can probably type the sentinel as plain `Object`. The only thing done with it is an identity comparison against the remembered value, so nothing needs the narrower type. Casting to `EmptyMarker` would keep a dependency on a type that is no longer a stable part of the API.

The same local appears in `TransitExploreContent`, `SubscriptionContent`, `SheetDefaults`, `SetupScreenKt` and `WeatherScreensKt`, and each gets the same `Object` typing. `TransitExploreContent` also moves its produced and captured screen state from `ObservableState` to `MutableState`. For the scaffold, I'll call `OverlayScaffold` through `ComponentDialog` and add the `androidx.activity.ComponentDialog` import. I'll keep every argument, the changed mask `1572918` and the default mask `16316` as they are, so the call keeps the same parameter layout. A test should check that the overlay shows with `EncoderConfigs.overlayTitle` and that dismissing it runs the remembered action. It should also confirm the two flags survive recomposition.